Ad slots crash or misbehave when the ad configuration is incomplete or when the primary and spare ad come from different networks. A GDT entry that arrives without its config object leads to a null dereference in the banner, tips, weighted and reward-video paths, while a CSJ entry in the same state is simply skipped. When a tips ad fails and its spare belongs to the other network, the retry goes through the wrong SDK helper. Configs with a missing config object should be skipped safely, and a spare should load through its own network.

Each entry point in AdManager branches on the config type. The CSJ branch runs only when getConfig() is non-null and its ad id is non-empty. The GDT branch checks only that the type equals AD_GDT and then hands the bean to setGdtAd, setGdtAd2 or setGdtAdWithWeight, which probably read getConfig() at once. The reward-video path is plainer still: its GDT branch calls adConfigBean.getConfig().getAdId() directly. So a GDT entry that arrives without a config object throws, where a CSJ entry in the same state is just skipped.

I can bring these into line by adding the getConfig() null check to every GDT branch, at the same place in the condition where the CSJ branch has it. In the reward-video path, a missing config should call closeAct(showed), the same thing the outer else does when there is no usable config. The caller's callback then finishes and is not left waiting.

The tips paths have a second problem. In the CSJ tips flow, the error callback retries the spare by calling realGetTips with the same advertUtilsCsj instance, and the GDT flow does the same with advertUtilsGdt. Neither looks at the spare's type, so a GDT spare behind a CSJ primary is sent through the CSJ helper, and the other way round. The existing comment says this plainly: the retry reuses the primary's ah/aw, the computed sizes and the same helper. The guard also checks only that finalAdConfigBean is non-null, so a spare with a null config would be dereferenced later on.

I could build the right helper earlier by working out the spare's type before the primary request. That would mean creating an SDK object that is often never used. Instead I branch inside the error callback. If the spare's type is the other network, I create a fresh helper there: new AdvertUtilsGdt() in the CSJ flow, with screenH cast to int because the GDT overload seems to take an int height, and new AdvertUtilsCsj(context) in the GDT flow. For the CSJ height I pass screenW*0.6f, which probably matches how the CSJ primary sizes its tips. Otherwise the spare keeps the existing instance. I keep the reuse of ah/aw and leave them as they are, and the comment needs updating to say the same-instance reuse now holds only for a same-network spare. The null-config check on the spare joins the isRequest guard, so a spare without config counts as "no spare" and the failure is dropped, as the comment already describes.

Edge cases: isRequest still limits the work to one retry, and passing `this` as the callback keeps that true across the network switch. I also need to check whether the primary helpers are registered through addCsj/addGdt somewhere for cleanup. If they are, the fresh helpers created for a cross-network spare probably need the same registration, so they are released with the page.

Tests should cover several cases. A GDT config with a null config object must not throw in any of the banner, tips, weighted or reward paths. For reward it must also reach closeAct. A CSJ primary that fails with a GDT spare should end up calling realGetTips with a GDT helper, and the mirror case should use a CSJ helper. A same-network spare should still reuse the original instance. A spare with a null config should cause no second request, and a second failure should cause no third one.